The TTS integration test does nothing on its first step. In the Pre_Init state, executeTest just returns "no error" and never leaves that state, so TTS is never initialized and the later steps can't run. The first step should set up TTS and report the outcome.

At present, executeTest starts from currentState set to Pre_Init. The Pre_Init case of the switch only breaks, so resultForCurrentTest keeps StringUtils.NO_ERROR_VALUE. Because the state never changes, every call lands in the same empty branch and the Initialized case is never reached. The fix belongs in that case. It should move currentState to TtsUnitTestState.Initialized and use the return value of initTts() as the result, so a failure to set up TTS shows up as this step's result instead of a silent pass.

I advance the state before calling initTts(). That way the next call moves on even if init reports an error. Whether it should move on after a failure probably needs a look at how the caller handles error strings. The field comment also has to change to describe the new behaviour. A test should check that the first call runs initTts, returns its result, and leaves the state at Initialized.